The click listener for the bind screen is hard to read and review. The constructor parameter is named `i`. Both branches of `onClick` read `BindActivity.STATE` into a local that nothing uses. The unbind path declares a numbered chain of locals (`manager1` through `manager4`) for what is always the same `mBleManager` field. We want it tidied so the names say what they hold and the dead reads are gone. Runtime behaviour must stay exactly the same: finish on kind 0, and the same disconnect, stop-scan and reset order otherwise. The sibling dialog callbacks and listeners should be cleaned up the same way.

Right now `BindActivityClickListener` takes `(BindActivity, int i)` and stores `i` into `kind`. In `onClick`, both the `case 0` branch and the `default` branch start by assigning `BindActivity.STATE` to a local `i` that is never read. After that, case 0 does the `this$0` null-parameter check and calls `finish()`. In the default branch's else-path, `mBleManager` is re-read four times into fresh locals `manager1`..`manager4`. Each read is null-checked with `throwUninitializedPropertyAccessException("mBleManager")`. The four steps then call `disconnectAll()`, call `stopScan()`, set `device = null` and set `deviceConnected = false`.

I plan to rename the parameter to `kind` and drop the two unused `STATE` reads. For the else-path I'll reuse the existing `manager` local rather than adding four new variables. I keep the re-read-and-check before every step instead of hoisting one read and one check to the top. I do this on purpose: it keeps the exact sequence of field reads and the exact failure point if the field is uninitialized. Hoisting would be tidier, but it changes semantics if anything called in between ever reassigns `mBleManager`. I'm not certain nothing does. One thing still needs a look: whether reading `BindActivity.STATE` could trigger class initialization with side effects. If it is a plain constant, dropping it changes nothing.

The same pattern shows up nearby, so I'll apply the same treatment there. `CancelBindDialogCallback` has a numbered `bleManager2..4` chain and `BindConfirmDialogCallback` a `bleManager2` local, which collapse into `bleManager`. The `findViewById` locals in `BindConfirmDialogCallback` and `ScanDialogCallback` become `title`. The `DeviceClickListener` constructor parameters get their field names. A test should pin down three things. Kind 0 calls `finish()`. The unbind branch calls `disconnectAll` then `stopScan`, then leaves `device` null and `deviceConnected` false. An uninitialized `mBleManager` still throws with the "mBleManager" message.